The reservations integration test runs only against a backend with a single booking. It proves that the list shows one reservation and that selecting that reservation works. It never shows that the screen lists several reservations or that picking a different one changes the stored selection. Selecting the only reservation can pass even if selection is broken. The test should run against a backend that returns two reservations. It should check that both appear and that choosing the second one becomes the selected reservation with the expected property. Multi-reservation guests are a real case and deserve coverage.

Today ReservationsTest uses a plain BackendRule(). The fetch check calls single() on the local repo's reservations. The view-model check waits with runBlocking/withTimeout for the first non-empty items list, takes single(), then selects "res-1001" and waits on observeSelectedReservationId. With one booking the selection step is close to a no-op. It may already be the selected value, so the assertion cannot tell a working selection from a broken one.

I'll construct the rule as BackendRule(secondBooking = true) so the fake backend serves a second booking, "res-1002". I still need to confirm that the rule supports that flag and what property the second booking carries. I expect "NYC-prop-501", the same as the first. With two bookings, single() would throw, so the fetch test should pick "res-1001" by id using first { it.id == ... } and keep its existing field assertions. In the view-model test I'll wait until currentState.items has exactly two entries. Waiting for non-empty could catch a partial emission. Then I'll compare the sorted reservation ids, so the order the screen uses doesn't make the test flaky.

For selection I'll switch to "res-1002". Choosing the non-default entry is what actually exercises the intent. I'll wait until selection().first reports it, then assert the id/property pair. The hand-rolled runBlocking/withTimeout blocks get replaced by the shared waitUntil helper from com.soldevik.login, which the new my-place tests also import. That keeps the polling style consistent and reads directly off currentState instead of collecting flows. The logout-prompt and logout steps that follow stay as they are. The test should pin down three things: both reservations are present, res-1001's details are intact, and selecting the second reservation is persisted.